When more articles load into the list, the adapter reports the wrong insertion range to the RecyclerView. It claims items start after the trailing row, and it gives the new list total as the count. Appending a page should insert exactly the new articles just before the trailing row, so animations and positions stay correct.

In the append branch, `currentItemCount` is taken from `getItemCount()` before the new articles are added. Per the comment, that count includes one trailing row beyond the articles: 10 articles give 11 items. The code then calls `notifyItemRangeInserted(currentItemCount, this.articles.size() + 1)`. The first argument is a start position, and 11 points past the trailing row, not at where the articles really go. The second argument is meant to be an item count, but it passes the new total plus one (16) instead of the 5 that arrived. RecyclerView then believes far more rows exist than the adapter reports, which can make the layout misbehave or throw.

The fix is to start at `currentItemCount - 1`, the old trailing row's slot, and pass `articles.size()`, the incoming list's size and not `this.articles`. I'll also fix the comment so the example reads 10 and 5. A test should append 5 to 10 and check that insertion is reported at 10 with count 5. Whether the trailing row is always present when this branch runs probably needs a check in `getItemCount()`.